The generated-style view binding classes, including the one for the gift record item layout, are written against types and annotations with unclear names: a `b_2` interface, an `o0_2`/`q0_2` annotation pair, a `c_2.a` lookup helper, and an `R.ViewIds` id class. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and the nullness annotations are not understood by tooling. The classes should use the standard AndroidX view binding interface, nullness annotations and resource ids. Their behaviour must stay the same: the fields they expose, how they inflate, and how they report a missing view.

Today `ItemGiftRecordBinding` implements `b_2` and holds six final view fields: the root `ConstraintLayout`, plus `ivEnterArrow`, `tvGiftName`, `tvGiftSource`, `tvRecordTitle` and `tvTime`. Every field, constructor parameter and return value carries `@o0_2`. The nullable `parent` of the three-argument `inflate` carries `@q0_2`. Each child view is found with `c_2.a(rootView, id)`, and the ids are read from `R.ViewIds`. The `missingId` labelled block records in `id` the first required view that is missing and breaks out as soon as a lookup returns null.

The trouble is the vocabulary, not the logic. Nothing outside these classes can treat them as `androidx.viewbinding.ViewBinding`. Lint and Kotlin interop will not read `o0_2` and `q0_2` as non-null and nullable. `R.ViewIds` is probably not what the resource compiler generates for view ids, which is `R.id`. So I am moving each class to `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull`/`Nullable` and `R.id`, one for one. `o0_2` becomes `NonNull` everywhere, and `q0_2` becomes `Nullable` only on `parent`.

I could keep `b_2` and add an adapter that wraps it as a `ViewBinding`. That would leave two contracts and the same unclear names in every file, so I prefer to replace the types directly. In this file I import the four AndroidX names instead of writing them fully qualified. The seek-fun panel binding currently names `g5.b_2` and `h.o0_2` fully qualified, and I plan to use fully qualified `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` there. Either style compiles. I am not restyling beyond the swap.

The behaviour must stay exactly as it is. The check order and the `missingId` block stay, so the first missing id in the order `ivEnterArrow`, `tvGiftName`, `tvGiftSource`, `tvRecordTitle`, `tvTime` is still the one reported. `inflate` still inflates detached, and its comment says a null parent with `attachToParent` true throws `NullPointerException`. `findChildViewById` is generic and returns null when no child has the id. That is what the null checks rely on, and the assignments to `ImageView` and `TextView` need no cast. In the online-button binding, `rootLayout` is still the cast of `rootView` itself, not a lookup.

The same swap is needed in every binding class that uses these names: the outgoing chat text item, the call online button, the seek-fun panel and probably more. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. After the change, nothing should reference `b_2`, `c_2`, `o0_2`, `q0_2` or `R.ViewIds` any more. The ids under `R.id` must match the ones the layouts declare, or `bind` will start reporting views as missing.

A test should inflate the gift record layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and all five child fields are non-null. Another test should call `bind` on a root that lacks one required view and check that the failure names that view's id. It should also confirm that an earlier missing view wins over a later one. For the online-button binding, a test should pin down that `rootLayout` and `rootView` are the same object.